A long-lived document store keeps every operation it has ever started in its internal list and never drops the finished ones, so the list grows for as long as the store stays open. That list exists only so that closing the store can cancel work still running. Finished operations should stop being held. Deleting a store's files and running a query for export each repeat logic that already exists elsewhere, and the copies can drift apart. Store deletion and export queries should keep working exactly as before, but go through the shared code.

Today addOperation appends each new AbstractOperation to mOperations and then hands it to mPool. Nothing ever takes entries out, so a store that runs many searches or exports keeps a reference to every one of them. The only reason the list exists is so that close can cancel operations that are still running. Once an operation has left the pool, holding it does nothing useful. I want to prune under the same mOperations lock, just before adding the new one. I iterate and remove every entry that mPool.contains no longer reports. This keeps the list bounded by the work actually in flight, and it needs no callback from the pool when an operation finishes. The field comment should then say the list holds operations that may still run.

Store deletion lists the ".csx" config files with a FileFilter and calls FileUtils.checkedDelete on each one. The index and file managers are moving their directory cleanup to FileUtil.delete, so I use the same helper here, with a FilenameFilter on the suffix and false as the last argument. That argument probably means non-recursive, since only top-level config files in the store directory are wanted. The old loop would throw if listFiles returned null. I still need to check how the helper treats a missing directory, and whether it fails on an undeletable file the way checkedDelete did.

The export path builds a RefinedQuery, calls check, then constructs a ParsedQuery from getRefinedQueryString with a CaseFolderTokenListener. That is the same sequence RefinedQueryImpl runs for live searches. I move it into one method on RefinedQueryImpl and call that from both places, so a syntax error is still reported against the raw query and still turns into op.failed. PostMessageIterator likewise shares the index lookup and execute step with the live query code instead of keeping its own copy.

A test should run several operations to completion and confirm the next addOperation drops them. It should also confirm that an operation still running survives pruning and is cancelled by close. A deletion test should show that .csx files go and other files stay. An export with bad query syntax should still fail with the short description.